The chat gift screen turns the displayed gift count into a number with a helper that the rest of the code is moving away from. Gift sending should parse the count with the project's shared value-parsing helper, so that parsing stays in one place and behaves the same everywhere.

When the user taps send, ChatGiftFragment reads the count back from binding.idGiftCount and parses it with NumberParser.parseInt. It then compares the GuGu balance against giftBean.price times that count and opens the recharge dialog when the balance is below the total. I want this parse to go through ValueUtils.parseIntSafe instead, so the fragment no longer depends on NumberParser. The call stays at the same point, and the balance comparison is left alone.

The comment says updateGiftCount and the default "1" keep the field filled, but the field is still text and could be empty or hold something odd. Before swapping, I need to check what parseIntSafe returns for bad input and how that compares with the old parser. A fallback of 0 would make the product zero and let the balance check pass. I should also look for other callers of NumberParser. A test should pin down the default "1", a typed count feeding the product, and empty or non-numeric text not crashing.